Several fields and locals in MainActivity have names that mislead. The holders for the sports, goals, reminds and setting tabs are typed as fragments (TabSportsNewFragment, TabGoalsFragment and so on) but are named as if they were activities. In the update check, the value fetched from the server is a version string but is named as if it were a URL. Anyone reading the tab switching or version comparison has to stop and work out what each variable really holds. The names should match their contents, with no change in behaviour, in step with the same cleanup in the other screens.

MainActivity keeps four fields for tab content: tabSportsNewActivity, tabGoalsActivity, tabRemindsActivity and tabSettingActivity. Their declared types are TabSportsNewFragment, TabGoalsFragment, TabRemindsFragment and TabSettingFragment. The sport field is created lazily in the tab-selection branch and added to the fragments list at index. In the update check thread, GetNewAPKVersion.getNewVersion("") returns a string called newurl. That string is checked with TextUtils.isEmpty and then parsed as a float against the first three characters of versionName. The comment there already says it must parse as a float, so it is a version number, not a URL.

The fix is to rename: the four fields take a Fragment suffix, and newurl becomes newVersion, including its mention in the nearby comment. I am keeping the existing sibling fields such as tabSportsNewSleepWeekActivity as they are. This pass is about the fields whose types are fragments and the version variable. I am also not changing the version comparison. Its float-on-substring logic has known quirks, described in the comments, and it stays exactly as it is.

The renamed fields are private, so every use must be inside this class. The sport field's null check, creation and fragments.add call all change together. The goals, reminds and setting fields probably have similar lazy-creation branches or other uses further down the file. I still need to search the whole class for each old name so nothing is missed. If one is missed, the build fails rather than the behaviour drifting. Anything that reaches these fields by reflection, or through a saved-state key built from the names, also needs a check, though that is unlikely. The same newurl to newVersion rename is being made in SetUpDeviceActivity, so the two update checks will read the same way.

No behaviour changes, so a test only has to confirm that. Tab switching should still reuse one cached TabSportsNewFragment instance across repeated selections. The update check should still send HASNEWVERSION when the server version parses higher than the installed prefix, and stay silent when the returned string is empty.